The use case that pre-loads meal plans for a given date still depends on RxJava 2, the RxJava 2 coroutine bridge, the old dagger2 settings object and meal-plan helper classes that the surrounding code no longer provides. The rest of the meal-plan and data layers have moved to RxJava 3, so this class no longer lines up with its collaborators. Bring it onto the same stack while keeping its behaviour. With no patient flow, nothing loads. A missing local version triggers a remote fetch. A missing local plan for the day triggers fetching up to that date. The class should only be built inside its own module.

Today the use case reads the patient flow with `timeProvider.getPatientFlow().await()` and returns early when that is null. For a date it checks whether the referenced meal plan version is already stored, using a `Maybe` over `DaoDiaryCallable`, and fetches remotely only when it is not. It also looks up the stored `MealPlanDetails` through `LazyLoader(privaVexApi, day = localDate)`. When that lookup is empty it falls back to `fetchMealPlansUntilDate`. The remote chains go through `ContinueFetchingMealPlanMapFunction` and `UpdateMealPlanVersionIdsByDayOfChosenFoodsFunction`. All of this is built on `io.reactivex` and `kotlinx.coroutines.rx2`.

The need comes from the collaborators. `MealPlanSyncContext` now builds `LazyLoader(0, this, LocalDate.now())` and casts it to a `java.util.concurrent.Callable<MealPlanDetails>` for an RxJava 3 `Maybe`. Sibling classes such as `FeedbackBannerSource`, `IndexedLoader` and `DaoSessionRepository` have likewise moved to `io.reactivex.rxjava3`. The dispatcher holder is now `app.di2.ServiceProvider` instead of `dagger2.Settings`. The mapping steps live in `app.mealplan.MappingFunction` and `app.conversation2.TransactionMapper`, which take the context plus an integer selector. I switch the imports to rxjava3 and rx3. I pass `ServiceProvider` and keep using its `primary` dispatcher. I build `LazyLoader` with the leading `0` and cast it to `Callable<MealPlanDetails>` under an unchecked-cast suppression, exactly as `MealPlanSyncContext.getLatestMealPlan` does. What the integer selectors mean is unclear to me. I copy the values the other call sites use: 0 for the lookup and for the version-based mapping, 2 for the date-range mapping, and 1 for the transaction step. That lookup sits in two places here, the main path and `fetchMealPlansUntilDate`, so both need the same treatment.

The semantic trap is the await on `Maybe`. Under rx2, `await()` on a `Maybe` yields null when empty, and the null checks here depend on that. In rx3 I use `awaitSingleOrNull()` for every `Maybe`. That keeps the local-version check, the details lookup and the patient-flow read all producing null on empty rather than throwing. The patient flow is now read through the `patientFlow` property. I use `awaitSingleOrNull()` there too, so the "no patient flow, nothing to fetch" early return still holds. The search chains ending in `searchByMealPlanVersions` and `searchByDateRange` keep a plain `await()`. Their scheduler hops stay as they are: `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.single())` on the range path.

I considered wrapping the old rx2 chains with an interop adapter instead of porting them. The collaborators no longer hand out rx2 types, though, so an adapter would only add a layer to keep the old names alive. I also make the constructor `internal`. Construction should go through the module's wiring, and outside callers should not depend on the `ServiceProvider` parameter.

Other code still needs a look. Whatever constructs this use case has to supply a `ServiceProvider` and live in the same module. Any test double for `PatientFlowProvider` must expose `patientFlow` rather than `getPatientFlow()`. The `Single` and `Callable` imports should be checked for actual use.

Tests should pin down several cases. An empty patient flow returns without touching the repositories. An empty local-version `Maybe` leads to a remote fetch, and a present one skips it. An empty details lookup routes into `fetchMealPlansUntilDate`. None of these empty cases should throw `NoSuchElementException`, which is the regression a plain `await()` on an rx3 `Maybe` would risk. The date-range path should still apply the mapping step before the transaction step.